The settings screen, including backup and export, has no Robolectric tests, and that work runs on another thread. Its tests need a shared way to wait, with a bounded timeout, for background work to finish. The charts test's private polling loop should use the same helper instead of its own copy.

Today the only code that waits for a worker thread is the private `shown` helper in ChartsTest. It loops up to 200 times, calling `Screens.idle()` and sleeping 10 ms, until the flipper's displayed child is 1, then asserts it. The new SettingsTest needs the same kind of wait for backups and preference changes. So I'm moving the loop into `Screens` as `waitFor(BooleanSupplier)`, making it generic over the condition rather than tied to a ViewFlipper. It runs the main looper and sleeps 10 ms per pass, up to 500 passes, because file work may be slower than drawing a chart. It throws an AssertionError on timeout and on interruption. ChartsTest then calls `waitFor(() -> flipper.getDisplayedChild() == 1)` and drops its own loop and the now-unused `idle` import.

The condition is checked once more after the loop so that success on the final pass isn't reported as a timeout. For SettingPreference to react to preference edits at all, it also has to register itself as an OnSharedPreferenceChangeListener in onCreate. The settings tests should pin down that backup files appear and that a preference change takes effect once `waitFor` returns.